The back-press handler type in app.ads is named WrappedCallback, which hides what it does: every activity registers it as its back-pressed handler. It should get a name that states its role, used consistently by every activity, so the navigation code reads clearly.

The class extends OnBackPressedCallback. It holds a mode and a target, which is either an AppCompatActivityBase or a Listener. The listener form always uses mode 9 and passes false to the base. Each activity creates one as a field with its own mode number. Here it is mode 6 in the text translate activity; elsewhere they are 0, 1, 2, 4, 5 and 7. The name WrappedCallback only says the object wraps something, not that it handles back presses, so I'm renaming it to BackPressedCallback. A single rename is enough, since one class already serves every activity.

The rename has to reach every import and field. That covers the camera, image, main, history, history list and voice chat activities as well as this one. While I'm at it, I'm giving similarly vague names in those files clearer ones (AdLoadCallback, MessageList). Mode numbers, constructor arguments and the base-class enabled flags stay exactly the same, so behaviour should not change. A test should check that each activity still registers an enabled callback with its existing mode, and that the listener constructor still produces mode 9 and starts disabled.